After an interstitial ad is shown and closed, the caller's onClosed callback can fire a second time if the follow-up ad reload fails. The caller should hear about the close exactly once, so that whatever it resumes afterwards does not run twice.

The listener is attached only when the interstitial is already loaded. Its onAdFailedToLoad retries loadAd when NetworkChecker reports the device is online, then calls callback.onClosed so a waiting caller is never stuck. onAdClosed increments shownCount and handles the cooldown. As far as I can tell it also notifies the callback and triggers a reload, which I need to confirm. If so, a failure during that reload reaches the same listener and calls callback.onClosed again. That means one ad close produces two notifications.

I'll keep the failure fallback and make it conditional. A private boolean on the anonymous listener records that onAdClosed has run, and the failure path calls back only when that flag is still false. Because each show creates a new listener, the flag resets per show, with no extra field on InterstitialAds. The retry itself stays unchanged. The outdated comment needs rewriting too. A test should show that close followed by a load failure gives exactly one onClosed, and that a failure before any close still gives one.